The quality-list adapter is hard to read and keep up. Its row binding calls view-holder methods with unclear one-letter names, f and d, for setting the label and finding the radio button. It also posts two separate runnable classes that exist only to refresh the list after a layout pass. I want the binding to read plainly, and the deferred refresh to use one shared piece that the size-list adapter can reuse too. The list must behave exactly as it does now.

Today convert sets the row label with holder?.f and fetches the RadioButton with holder?.d, then sets its checked state from item.isCheck. In the checked-change listener, and again further down, the adapter builds a Ref.ObjectRef pointing at itself. If the RecyclerView is computing layout, it posts ZhiliangNotifyFirst(ref) or ZhiliangNotifySecond(ref), since notifyDataSetChanged would throw IllegalStateException mid-layout. Otherwise it calls ref.element?.notifyDataSetChanged() directly. The two posted classes probably do the same thing: refresh whatever adapter the ref holds. So keeping two of them here, plus DaxiaoNotifyFirst and DaxiaoNotifySecond in the size adapter, is duplication that still needs a look to confirm.

I'll switch the holder calls to setText and getView. I'll replace all four notify classes with one NotifyAdapterRunnable that takes the ref and calls notifyDataSetChanged on its element when it runs. The element is nullable, so the call must stay null-safe. I'm keeping the isComputingLayout check and the ref wrapper exactly as they are, so only the posted object changes, not when it is posted. The holder class has to expose setText and getView under those names, and DaxiaoAdapter gets the same edit. A test should check three things. While the RecyclerView is computing layout, toggling a radio button posts the refresh instead of throwing. The refresh still happens afterwards. Labels and checked states still bind correctly.